Several names in the racing game's canvas say something other than what they hold, which makes the error handling and the hiscore code harder to follow. The black colour constant is named like a state. The phase that every exception handler switches to is named as if it were a sleep phase, while run, paint and keyPressed still test for it with a bare 18. The hiscore record count is named as a menu length. Some locals and parameters have unclear names. I want names that match their meaning, with no change to how the game behaves.

Right now every catch block in the game sets errorMessage and then does gameState = phaseSleep, with phaseSleep equal to 18. The switches in run, paint and keyPressed don't refer to that name. They use case 18, and the LEFT and RIGHT handlers check gameState == 18 before moving textX by 10 px. So one state is set by a name that suggests sleeping and read back through a magic number. The class comment even has to explain that phaseSleep is the one phase constant used by name. I'm going to rename it to something that says error screen and use that name everywhere 18 means this state, so the code that sets the state and the code that reads it look the same.

Elsewhere I'm keeping to 18 on purpose. From the state list in the comment, most phase constants don't match the numbers the switches use: phaseRestart is 15 but 15 is time up, and phaseSaving is 17 but 17 is ranking. If I gave the other literals their constant names, a reader would think those constants drive the states, and some of them would be wrong. The comment keeps its warning that changing the other constants moves none of the states. I'll edit it so 18 is described through the renamed constant instead of being listed as a bare number.

One thing needs checking. Java only allows a compile-time constant as a switch label. The renamed field is a private final byte with a literal initializer, and gameState is a byte, so case labels with the name compile and mean exactly what case 18 meant. phaseCrash is an int and I'm leaving it alone.

Now the other names. stateNone is 0x000000. It's only used in setColor calls: the loading screen, the shadow in drawOutlinedText, and the two upload screens. It belongs with textColor and redColor, so it gets a colour name. It's public, so anything outside this class that uses stateNone probably needs a look before I rename it. maxMenuLength is really the number of hiscore records. The load, seed and save loops all use it for the five records with ids 1..5, so I'll name it after that. The local k in keyPressed is the digit typed. It's assigned at the top and again in the upload branch, so both places change together. MetH in drawOptionsMenu is the row height, obstacleType1 is the obstacle kind (it also goes into the error message), and score2 in addScore is the score being inserted.

The companion MIDlet changes destroyApp's parameter from cond to unconditional. That matches what the argument means in the MIDlet lifecycle and doesn't change behaviour.

Nothing should behave differently, so tests should lock in the current behaviour. A thrown exception in something like moveRoad should switch to the error screen, drawError should paint errorMessage, and LEFT and RIGHT should move the text by 10 px. In the pause state, 1 should restart and 3 should resume. The hiscore store should still seed five records of 0 and "N/A" when it's empty and read back five. addScore should still put a tie ahead of the stored score, so a new 300 into [500, 300, 300, 100, 0] lands at index 1 and the last entry drops off.